When the whole-call timer of a binary read expires before any byte has arrived, the read reports SP_PARTIAL_DATA_RECEIVED even though nothing was received. Callers need to get SP_TIME_OUT in that case so a silent device can be told apart from one that stopped mid-response.

bReadBinaryData starts a complete timer next to the response timer. When the complete timer fires, it sets completeTimedOut and calls cancelResponseTimer. That call sets dataAvailable, which releases the wait loop, and the read loop then ends with SP_PARTIAL_DATA_RECEIVED. Nothing separates "no byte ever came" from "some bytes came". So if the complete timer beats the response timer, the caller sees a partial-data result for a silent line. I will have the complete-timer callback check dataAvailable before it calls cancelResponseTimer, since that call sets the flag and would hide the answer. If no byte has arrived, it sets responseTimedOut, and the existing responseTimedOut branches return SP_TIME_OUT. I prefer this to adding a new result path in the read loop because it reuses the wait loop's own check. I will also update the comment at the timer start.

The two responseTimedOut branches currently cancel only the response timer. The complete timer would stay armed and could fire later, setting completeTimedOut and responseTimedOut after this call has returned, which would probably upset the next read. Both branches will call cancelCompleteTimer as well. If a byte arrives at almost the same moment the timer fires, dataAvailable is already true, so the call ends as partial data, which is correct.

Tests should cover three cases. A read with no incoming bytes must return SP_TIME_OUT, whichever timer fires first. A read that gets a few bytes and then stalls must still return SP_PARTIAL_DATA_RECEIVED. A read that follows a timed-out read must not see stray timeout flags.